The model serializers, including the one for LongevityProvenance and its neighbours such as LoginResponse, MappingReport and LocationSettings, are built on an in-house serialization layer. That layer has its own marker annotations, serializer interface, descriptor class, structure encoder and decoder, value serializers and helper utilities, and it sits beside kotlinx.serialization and copies it. I want these serializers to use the library's standard contracts directly, so that the standard formats and their settings apply to them as they do elsewhere. Decoding and encoding must keep working exactly as they do now, with the same defaults and the same field names.

Right now LongevityProvenance's nested `$serializer` is marked `@SerializerAnnotation` and implements our own `ModelSerializer`, and the class itself carries `@SerializableType`. The descriptor is our `PluginDescriptor`, named "com.melraren.app.core.model.LongevityProvenance", with six elements. Each element is added as optional because each one defaults to "unavailable". `childSerializers` fills all six slots with `StringValueSerializer.INSTANCE`. `deserialize` opens a `StructureDecoder`, and in the `default` branch it calls `Log2.error(idx)` and returns null. `typeParametersSerializers` returns `DescriptorUtil.EMPTY_SERIALIZERS`.

The weakest part is `serialize`. It opens a `StructureEncoder` and, for each property, writes the value when `shouldEncodeDefaults(desc)` is true or when the value is not "unavailable". That question is asked of the whole structure each time, while the library's encoders answer it per element, by descriptor and index. Our wrapper therefore cannot tell the encoder which element it is deciding about. All of this comes from keeping a second copy of the library's abstractions.

I will rewrite each serializer against kotlinx.serialization itself. `$serializer` will implement the library's generated-serializer interface and build the library's plugin descriptor. The child serializers will use the library's string serializer. `deserialize` and `serialize` will work on the library's composite decoder and encoder. `typeParametersSerializers` will return the library's empty serializer array. I could keep our types and adapt them onto the library's, but that leaves two layers to keep in sync, and the per-element default question still would not map cleanly. The markers `@SerializableType` and `@SerializerAnnotation` are no longer needed. I still need to check whether anything looks models up through those markers before I drop them.

The unknown-index path moves to the `Log2` in the `errors` package. Its call becomes `unknownField(idx)`, and it still returns null. I need to confirm that this method exists there with a matching signature. In `serialize`, each default check has to pass the same index that its `encodeStringElement` call uses: 0 for soc, 1 for throughput, 2 for cycles, 3 for timeAtLevel, 4 for temperature and 5 for voltage. If those two indices drift apart, the encoder's choice applies to the wrong property. The comments already tie the indices, the seen bits and the `childSerializers` order together, and the new checks join that same chain.

The same move has to happen in the other models. In LoginResponse, the missing-field path goes to the library's missing-field exception helper, and its string serializer slots move to the library's string serializer. In MappingReport, the phases slot moves to the library's int serializer, and the empty default for `used` becomes `s_2.d`. It is unclear what that name stands for, so I want to confirm it really is an empty map before I rely on it. LocationSettings swaps in the library's double serializer and builtins. Further models probably need the same treatment. When I am done, nothing should import the old packages.

Tests should cover the following. The descriptor keeps its serial name, has six elements, and marks all of them optional. An empty object decodes with all six properties set to "unavailable". With encodeDefaults off, properties holding "unavailable" are left out of the output and the rest are written. With encodeDefaults on, all six are written, and each value lands under the right key. A round trip of a fully populated LongevityProvenance gives back the same object. LoginResponse should still reject input that lacks any of its three required fields.